The charge amount and the payment result are both lost in the pay flow. The amount the game passes when starting a charge arrives at the pay screen as 0, so order requests go out with the wrong money. Also, as soon as a payment starts, including the WeChat and Alipay H5 pages, the pay screen closes itself. When the user comes back from the wallet page there is nothing left to hear whether the order was paid, not paid, or unknown. The real amount should reach the order request, and the pay screen should stay open until the outcome is known.

Both places in PayPresenter that build mReq read the amount with getIntExtra(PAY.TAG_CHARGE_MONEY, 0). The launching side probably puts that extra as a double. If so, Android's typed getter does not convert it and silently returns the default, which explains why money comes out as 0. I will read it with getDoubleExtra and cast to int, since mReq.money stays an int. A cast drops any fractional part. I still need to check whether callers ever pass fractional amounts, and whether they all use double. A caller that still puts an int would now read as 0.

The second problem is lifecycle. pay() calls mActivtiy.finish() before it even looks at the paytype. startWxpayH5 and startAliH5pay finish right after opening the H5 pay web activity. The H5 page's presenter asks for the order's state when its page is left and sends it to the pay screen by the pay broadcast: 0 for paid, -2 for not paid, -1 for unknown. A finished pay screen cannot receive that, so I will stop finishing in all three places and let the pay screen close once it has a result. The other option, closing early and having the web page report to the game directly, would split result handling across two screens.

With the screen now kept alive, a few paths need a look. Any branch in pay() that relied on the early finish for its own cleanup or for returning to the game must now close the screen itself. The receiver must handle all three codes. A back press on the pay screen while a wallet page is open should not lead to a duplicate result. Tests should check three things: a double amount extra reaches mReq.money as its integer value in both request builders; calling pay() or either H5 starter leaves the pay activity running; and each broadcast code results in exactly one outcome for the caller.